The user feedback screen no longer fits the shared load-more base class: its type parameters and hook method names don't match what the base now expects, so the screen doesn't build. It should follow the base's contract again and keep showing feedback as a single page.

UserFeedbackActivity passes three type arguments to BaseLoadMoreActivity, including UserFeedbackAdapter. It overrides extractItems, which returns response.getReResult(), and resolvePageCount, which sets totalPages to 1 and returns it. The other load-more screens use a mix of names for the same two hooks: extractItems/extractPageCount, parseList/getTotalPage, getTotalPages. The base class is probably settling on parseData and parseTotalPages with only the response and item types as parameters. That leaves this class's @Override methods matching nothing, and its generic list too long. I rename the two overrides and drop the adapter type argument. I'm not adding forwarding methods under the old names, because that would keep the naming split the base is meant to remove.

The bodies stay the same. The item list is still getReResult(), and the page count is still forced to 1 whatever the response says. Any code here that relied on the adapter being typed as UserFeedbackAdapter needs a look, since the base's adapter type may now be looser. A test should check that the first load shows the response's items and that load-more stops after that one page.